The community page's recommended-article and topic list requests are filled in through field names that no longer match the request classes used elsewhere in the app. The other screens now share one convention: a page field, a generic callback tag, and a user id. The community page should build its requests the same way so it compiles against the current request classes, and so each response can still be matched to the page it was requested for. Refresh and load-more should keep requesting the same pages as today.

Today `CommunityPageMethod` builds a `GetRecommendArticleListRequest` and a `GetTopicListRequest` in two places each, once for refresh and once for load-more. Each sets `stateRecord` and an empty state id. It then writes the page number twice, into `pageCode` and `pageNo`, and sets `userId` to the current user's mobile. Other method classes are moving to shared naming. `XiaoWeiPageMethod` stores the page number in `tag` so the callback knows which page returned. `UserMainInfoMethod` switches to `setStateRecord` and a `uid` field. The old names here no longer line up with that.

I am mapping each old field to its counterpart rather than adding aliases on the request classes. The page value goes into `page`, the same value into `tag`, and the mobile into `uid`. That keeps every method class on one request shape. The load-more paths must put `recommendPage + 1` and `topicPage + 1` into both `page` and `tag`. If the two disagree, the response handler would likely advance or reset the wrong counter. I keep the mobile as the user id exactly as it is now and change only where it goes.

The response handlers that read the old page field back need a look. They should now take the page from `tag`, probably as an Integer, the same way the XiaoWei flow does. A test should check four things. Refresh sends `page` and `tag` equal to the current page. Load-more sends page plus one in both. `uid` is the current user's mobile. A returned response updates the page counter from its tag.